Click handlers in LoginAct and several other screens are wired through a helper whose name, i_2.a, says nothing about what it does. Anyone reading the login screen's setup cannot tell that it attaches click listeners. The wiring should use a clearly named click-binding helper across all affected screens, so the code reads plainly. The buttons must keep exactly the same behaviour.

Today LoginAct's setup attaches seven views, qq_login, wechat_login, tourist_login, get_code_tv, login, privacy and agreement, by calling i_2.a with a LoginClick that carries an index from 0 to 6. LoginClick then acts on that index. Where i_2 comes from and what it does is unclear from its name. The same helper appears in SettingAct, HistoryDetailActivity, ServiceActivity, the recharge screens, SuggestionActivity, CutActivity, HandleSucActivity and HandleImgFootView. So renaming only the login screen would leave a mix of names. I'm switching every caller to ViewUtils.click from com.gyf.immersionbar. That code is probably the same routine under a readable name, and it should keep accepting both a listener object and a trailing lambda, since callers use both forms.

I'm not changing the indices or the LoginClick dispatch. The order 0–6 has to stay exactly as it is, or taps would trigger the wrong action. I also need to make sure no import of c.k.a.i_2 is left anywhere, including the fully qualified calls in CutActivity and HandleSucActivity. Then I'll check whether anything still depends on i_2 before deciding if it can go. It is probably also worth confirming that ViewUtils.click keeps any debounce or other extra behaviour the old helper had. A test should tap each login button and check that LoginClick receives the matching index.